The custom correlation marker POJO interceptor still calls transaction-context methods that the surrounding agent API has renamed or replaced. It needs to move to the current API so that it builds with the rest of the transaction-monitor code. It must still start a POJO transaction, tag it with this agent's identity and the interceptor, and return the same tracking state.

Right now the interceptor starts a POJO transaction through AgentContext's createTransactionContext and fetches it with getCurrentTransaction. If the record is present it tags it via setMarker and setInterceptor, then returns newTrackingState((byte) 1). The surrounding monitor code is moving to the TransactionRecord naming, where the factory now returns a TransactionRecord, so these older calls are out of step. I switch to beginTransaction and getCurrentRecord, tag with setTimestamp and setPayload, and return through toByte. I keep the arguments as they are: POJO entry point and transaction type, a null rule and a null name, and the byte 1.

I keep the null check on the record so behaviour stays the same when no transaction starts. The name setTimestamp is unclear for storing AgentIdentity.current(). I should check that it really holds the marker and not a time value. A test should pin down that a record exists after the call, that the identity and interceptor are attached to it, and that the returned state matches the old value.